The static helper in the appointment history list activity that shows the "Doctor not available" error toast names its activity parameter with a long, clumsy identifier that repeats the class name. Give it a short, readable name so the helper is easier to read and maintain, while keeping its behavior exactly as it is.

Today showDoctorUnavailable takes a VCAppointmentHistoryListActivity and a View. It null-checks the activity through Intrinsics.checkNotNullParameter with the label "this$0", then calls ToastHelper.INSTANCE.showErrorToast with the activity and the message "Doctor not available". The parameter is called vCAppointmentHistoryListActivity, which just echoes the type and clutters all three lines. Renaming it to activity is a local change. It is a method parameter, so no caller is affected and the signature's types stay the same.

I keep the "this$0" string as it is. It is only the label the null check reports, and changing it falls outside a readability rename. The View parameter stays too, even though it is unused. It is probably there to fit a click-listener shape, so dropping it would need a look at the callers. Behavior is unchanged, so no new test is needed. At most, a check that the error toast still appears with "Doctor not available" would confirm the rename broke nothing.